When two log writes happen within the same millisecond, they both end up appended to a single log file named after that millisecond. Each call should get its own file, so that separate log dumps stay distinct and can be read or uploaded on their own.

Right now LogHelper names the file after System.currentTimeMillis() and opens a FileOutputStream in append mode, wrapped by SentryFileOutputStream.Factory.create. The comment even admits it: two calls in the same millisecond share the file, and the second dump is appended onto the first. The name is only a timestamp, so nothing detects a collision. I want to claim the name atomically with File.createNewFile(). If it returns false, the name is taken, so I bump the stamp by one and try again until I get a free name. Checking exists() before writing would leave a race between two callers. Bumping the millis value keeps file names numeric and roughly in time order, and no name format has to change.

The stream can stay in append mode because the file was just created empty. One edge case remains: createNewFile throws IOException if the directory can't be made. The mkdirs call above is meant to prevent that, but this method probably still needs a look at how it handles such errors. A test should call the helper twice quickly, or pre-create a file with the current stamp, and then check that two separate files exist, each holding only its own content.